Every call site that opens DeviceTalkActivity passes a bare integer to say which mode it should open in. The push handler passes 1 when a doorbell call comes in, and the device list passes 2 when the user starts monitoring. A reader cannot tell what those numbers mean without opening the activity, and a mistyped number would quietly open the wrong mode. The calling code should state its intent by name, call versus monitor, so that launching the talk screen is readable and harder to get wrong. Behaviour must stay exactly as it is now.

In the push message proxy, DeviceTalkActivity.createIntent(context, 1) appears in several places. One is the "C0" branch. Another is the screen-on branch with NEW_TASK | CLEAR_TASK. A third is the screen-off branch that disables the keyguard and uses NEW_TASK | EXCLUDE_FROM_RECENTS. The fourth is the notification's PendingIntent, which uses request code 258 and flags 0. The cached device adapter calls createIntent(context, 2) to start monitoring. Nothing at these call sites explains the 1 and the 2. The same cleanup is underway elsewhere in the app: preference keys such as "user_name", "user_pwd", "free_sound" and "ring_name", and the login error codes, are being moved onto named constants in DoorConst.

I want the mode constants to live on DeviceTalkActivity itself, as TYPE_CALL and TYPE_MONITOR, and not in DoorConst. The activity owns the meaning of its own mode argument, and createIntent already sits there, so callers find the names next to the factory they use. TYPE_CALL must equal 1 and TYPE_MONITOR must equal 2. The activity's own branching on the received type should also switch to the constants, so the definition and the checks cannot drift apart. I still need to look over the rest of the project for other literal calls to createIntent and update them too.

This is a pure rename of values. Intent flags, the PendingIntent request code and flags, the "C0" check and the PowerManager and keyguard logic all stay as they are. The one risk is getting a constant's value wrong, which would silently swap call and monitor. A small test should assert that createIntent(context, TYPE_CALL) and createIntent(context, TYPE_MONITOR) carry the same extra values that 1 and 2 did, and that the activity resolves each one to the expected mode.